The home tab's view references use single-letter names: b, f, g, h, i, j and n. Code and tests that touch the home screen have to spell out things like home.h.models or home.f.performClick(). Nobody can tell which view is the top grid, the wifi list, the settings button or the banner pager without opening the layout. Please give these views descriptive names that say what each one is and where it sits, so that home-screen code and its tests read clearly. Behaviour must not change at all.

The home fragment exposes its views through one-letter properties. The tests use h as the recycler holding the six top-type HomeBanner entries, each row with a btn_page_switching button. j opens a random feature and g opens AppConfigActivity. f is the image that starts a wifi scan and then hides. n is the recycler of the first three ScanResults. b is the banner pager whose data is checked to be empty, and i is a second recycler whose adapter item count is checked. Nothing about these names says what they hold, so every assertion needs a comment or a trip to the layout to make sense.

I'll rename by role and position rather than by current use. Names like recyclerTop, recyclerBottom, recyclerList, layoutLeft, imageRight, imageBottom and bannerPager describe the view itself. A name like "wifiButton" or "settingsButton" would go stale if the click handler changes. These names probably also follow the layout ids, which keeps the fragment binding easy to check.

This is a pure rename. Every place the old names are read has to move together: the fragment that declares and binds these properties, any adapter or click-wiring code in it, and this test class. A leftover use of h or f just fails to compile, so the compiler will catch what I miss. I still need to look for reflective or string-based lookups of these names, though I expect none. The test bodies must keep exactly the same assertions: the type order 2, 1, 5, 8, 3, 9, the info/run targets, the wifi level icons, and the zero-size pager and zero-count bottom adapter. Only the receiver names change.

The existing tests are already the right check. homeTabOpensItsFeaturesAndSettings, homeWifiCardListsTheFirstThreeNetworks and the backend-data test between them touch every renamed view. They must pass unchanged apart from the property names, which shows the renamed fields still point at the same views. I won't add new tests. If something gets bound to the wrong view, these tests should show it: the icon list, the GONE/VISIBLE swap between imageRight and recyclerList, and the started activity class would all fail.